When a file download in FileReadActivity fails partway or hits a bad URL, the partial file stays on disk and gets opened as if it were complete. The user then sees a broken document and no failure message. A failed download should produce the failure toast instead.

Right now the download writes into pathFile. The MalformedURLException and IOException handlers are empty, so the finally block's runOnUiThread always opens pathFile if it exists. When the stream breaks partway, the truncated file exists and gets handed to openFile as though it were good. The existing comment says openFile shows the failure toast when nothing was written, so openFile probably checks for the file itself. I should confirm that, since I'm about to depend on it.

I'll delete pathFile in both catch blocks and call openFile unconditionally. Then a failed download leaves no file, and openFile's own missing-file path shows the toast. The exists() guard is now pointless, and it also hid that toast in the nothing-written case. I'll update the comments to match.

There are two edge cases. First, the stream may not be closed when the exception hits, so I need to check that delete() still works on the platform. Second, a leftover file from an earlier attempt gets removed too. For tests: simulate an IOException mid-download and assert that the file is gone and the toast appears. Then check that a successful download still opens the file.